After signing in, the app shows only a placeholder: a "logged in" title and the raw session id. None of the session's real screens can be reached, so there is no home, no way to open a room and no settings. The signed-in area should open on the home screen. From there the user should be able to go into a room or into settings. A small strip above it should show who is signed in, with their display name and user id, and whether the session is syncing. This matters because signing in currently leads nowhere useful.

Today LoggedInFlowNode is a plain Node whose View draws a padded Column holding two Texts: the screen_logged_in_title string and matrixClient.sessionId.value. It receives homeEntryPoint, preferencesEntryPoint and a great deal of other wiring through its constructor, but it never uses any of that to build child screens. So one cause is that the node was never made into a flow. Meanwhile DefaultHomeEntryPoint, DefaultPreferencesEntryPoint and LoggedInNode are empty shells, and RoomFlowNode has no way to be told which room to open.

I will turn LoggedInFlowNode into a BaseFlowNode over a BackStack that starts at a Home target. There are three targets: Home, Room(roomId) and Settings. resolve hands Home to homeEntryPoint.createNode. It passes a Callback whose navigateToRoom and navigateToSettings push onto the backstack. Room goes to createNode<RoomFlowNode> with a new RoomFlowNode.Inputs(roomId). Settings goes to preferencesEntryPoint.createNode. I could have kept a Node and swapped composables by hand, but then back handling and saved state would not work, and the existing BaseFlowNode/createNode machinery already gives both. I pass savedStateMap as null for now. That probably means the backstack does not survive process death, which is worth a later look.

The status strip moves into LoggedInNode, which is created lazily through createNode and drawn in a Column above super.View. LoggedInNode renders from LoggedInPresenter, so the old title string and the padding leave this file. The entry points need createNode methods of their own, and the Callback has to be a Plugin so it can travel in the plugins list. The session graph also has to provide HomeFlowNode's factories: the room list search source and the home and room list presenters. One edge case is that the presenter state should be cleaned up on dispose. Another is a user with no display name, where the strip should fall back to the user id.

The sign-in test no longer expects "Signed in". After sign-in it should wait for the display name "Alice" and "@alice:matrix.messenger.example" to appear, which pins down that the strip shows the user rather than the placeholder. It should keep checking that these survive a restart.